Several portfolio panels in our Swing UI bind a throwaway local variable to a single-use value, such as a derived bold header font or a parsed XML root, and pass it on one line later. We want these inlined so the setup code reads more directly. Behaviour must not change.

In CompraPortfolio, actualizaCompra stores the result of buscar.getXmlxRuta(rutaXml) in a local Element raiz only to hand it straight to DatosCompra. In the same way, the table setup derives a bold font from fFuente into boldFont and passes it straight to the header's setFont. Neither local is reused, so each one is noise. Inlining the call into the argument keeps the evaluation order the same: the XML is still read before DatosCompra runs, and the font is derived once before setFont. Order of side effects is the only thing that could break here, and it holds, so repaint and caractTabla still run afterwards as they do now.

The same pattern sits in CartolaPortfolio, PortadaPortfolio (including the default JButton renderer that gets wrapped in JTableButtonRenderer) and ValorizacionPortfolio (f1 and f2). These should be inlined together so the panels stay consistent. After the change, the Element import may be unused in this file. I should check that it still compiles cleanly. There is no new logic to test. At most, a check should confirm that the header font is still bold and that the data reloads as before.